The generated data-binding classes, among them the search binding with its two tagged icons, override lifecycle methods that carry opaque one-letter names: K, F, h0 and m. Comments refer to them by those letters too, such as "m() binds". This makes it hard to see which method invalidates everything, which reports pending work, which schedules a rebind and which runs the bindings. The methods should carry names that state their role, consistently across all binding classes, with behaviour unchanged.

In this search binding the constructor ends by calling K(). K() sets mDirtyFlags to 0x4 under the lock and then calls h0(). F() returns true when mDirtyFlags is nonzero. The page-index setter and the other setter OR in 0x2 and 0x1, notify their property ids, and call super.h0(). m() reads and clears the flags under the lock and then binds the two icons. From this I read K as invalidateAll, F as hasPendingBindings, h0 as requestRebind and m as executeBindings. The same pattern holds in the other bindings: image filter, favorite search, tab pager, tag item list, announcement, edit profile, block user and image cover. So I rename them all together rather than file by file.

These are overrides, so the declarations on the shared base binding class also have to change. Otherwise the @Override annotations stop compiling, and a half-done rename would leave subclasses overriding methods that nothing calls. I also update the comments that name m(), so the note about 0x4 sitting in both masks still points at the right method. I change no flag values, masks or lock handling. A test should pin down that a fresh binding reports pending bindings, that executing clears that state, and that each setter makes it pending again.